The gallery screen's fragment doesn't work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, context lookups, resource access, dialog launching, grid span setup and adapter refresh all use short, unclear names that don't match the library. So it either fails to build or its callbacks are never invoked. It also reads the list of days under a field name the response model probably no longer uses. The gallery should build and behave as intended: load the date-wise albums, group them by day, show the grid or the no-data text, and open the preview on tap.

Right now GalleryFragment overrides methods named Z and c0. It gets its context through q(), its resources through H() and its fragment manager through s(). It hands arguments to the preview dialog with F0 and shows it with V0. It sets the grid's span lookup by assigning a field N on GridLayoutManager, and it refreshes the adapter through b.b(). None of these names is part of the AndroidX Fragment, DialogFragment or RecyclerView public API. With @Override on Z and c0, the class either won't compile, or the view never gets built. Either way the gallery screen is broken. A sibling fragment has the same problem. OtherProjectsFragment uses E1 for the layout orientation. I want this fragment brought onto the real API in the same way.

The mapping follows from what each call does in context. Z receives savedInstanceState and calls super, so it is onCreate. c0 takes an inflater, container and bundle and returns a View, so it is onCreateView. Every q() is passed where a Context is needed, so it becomes getActivity(). H().getString(...) becomes getResources().getString(...). F0(b) on the dialog is setArguments(b), and V0(s(), "PreviewDialog") is show(getParentFragmentManager(), "PreviewDialog"). getParentFragmentManager matches the choice OtherProjectsFragment makes for its adapter. For the grid, I call setSpanSizeLookup with the same GridSpanSizeLookup instead of writing a field. I also replace b.b() with notifyDataSetChanged(), because that is what the call amounts to after setAdapter.

I could keep the odd names and add small wrapper methods, but that keeps the confusion alive and still leaves the lifecycle overrides wrong. Calling the library methods directly is clearer and matches the other fragments being fixed alongside this one. I keep the behaviour exactly as the comments describe. If there is no network, the fragment shows the connection-error toast, sends no request and leaves the visibilities alone. If there is network, it shows the "Please Wait..." dialog and sends the request with this fragment as both listeners. A null or empty response leaves the screen as inflated. Days with no images are dropped, so sectionPosition still indexes only non-empty days. Whichever way the request ends, the dialog is dismissed.

The response parsing reads galleryResponse.galleryDays today. It should read galleryResponse.day, which is probably the name GalleryResponse's list field carries. I still need to check that model class to be sure the field exists under that name and that Gson maps it from the JSON. One naming point could confuse things: GallerySection is also built from galleryDays.get(i).day, which is the per-day label, not the response field.

Edge cases to watch. getActivity() can return null if the response arrives after the fragment is detached. The current code has the same exposure through q(), so I won't change that behaviour here. The comments call the result and error handlers n and z. Those handlers' own names lie outside this edit, so whether they match the Volley listener interface still needs a look. That includes the click callback that opens the preview.

A test should pin down several things. Without network, only the toast appears. With network, the dialog shows and a request goes out under TAG. A response with days holding 2, 0 and 5 images yields two sections, and the list is visible. A response where every day is empty shows the no-data text. Tapping an item opens PreviewDialog with the section's items under "AlbumImageArray". An error response dismisses the dialog and reaches handleVolleyError.